The reports page's cloud tab has no way to fetch the reports of a cloud account, meaning the reports of all the account's devices. It needs to load them page by page, newest first, optionally limited to a time range, so remote and cloud diagnosis reports can be listed.

ReportApi can already post to the QUERY_REPORT_LIST action and parse a HistoryResponse, and it builds the base request from userParams(). What it lacks is a query scoped to an account, with paging and a time window. The cloud tab, which CloudReportAdapter renders, needs exactly that. I'll add queryCloudReports and have it reuse the same action and response type. Reusing them keeps the parsing in one place and avoids a parallel endpoint constant. Whether the server honours the new parameters on that action still needs a check against its contract.

I put account, page, size, start_time and end_time on the request as strings. A null account is sent as "" rather than the literal "null". Times are in seconds, and 0 means the range is open on that side. A test should check the exact parameter names and values for a null account and for zero times.